Call sites that fetch services from ServiceLocator still wrap each lookup in an explicit cast, for example `(TrackerHolder) ServiceLocator.get(TrackerHolder.class)`. The lookup already returns the requested type, so the casts are redundant noise. They clutter activities, fragments and state handlers, and they can hide a real type mismatch. Calls should read cleanly with no casts and no change in behaviour.

Today most callers, including this cast controller activity, cast the result of ServiceLocator.get back to the class they just passed in. Examples are the TrackerHolder lookups for the primary and secondary trackers and the AppPreferences lookup in the locale handling. Some call sites elsewhere, such as the SettingsStore lookup in BaseActivity, already drop the cast. That tells me get is generic over its Class argument, so the casts are leftovers and serve no purpose. I'll remove them rather than add local typed helpers. That way every call site looks the same, and the compiler checks the type from the class literal.

The work is mechanical but touches many files: SettingsActivity, BaseActivity, BaseFragment, ConnectingState, DownloadTask and others. I'll check each one that the assigned variable's declared type matches the class literal, because once the cast is gone a mismatch becomes a compile error instead of a runtime one. Null checks like the one on mPersistedSession stay as they are. There is nothing new to test; the build compiling cleanly and the existing behaviour staying the same is the check.